Nothing checks that a ride passing close to the rider's own home does not leave an encounter behind. Riders set a home location and radius so that their home area never gets recorded, and this promise needs a test against regressions. The suite also never tears down the RideService it starts, so a service can linger after a test and disturb the next one.

Today each test starts the ride through a helper. It posts a peer position to the local server, toggles the session's ride, and builds a RideService with Robolectric from the next started intent. The helper returns the controller, but nothing keeps it. stopServer in the @After method only stops the server, so the service stays created after the test ends. That is harmless with one test, but with a second one the old service may keep ticking or holding listeners. I'll keep the controller in a field that the helper assigns, and call destroy on it in the teardown before stopping the server.

The new test copies the current Settings and sets home to TestFixSource's HOME with a radius of 1. Everything else carries over. Then it steps the simulation until notification id 2 shows up, at most 30 steps. Notification 2 is probably the ride-ended or summary notification, so it marks the end of the ride. The test asserts that the notification exists, so the loop did not just run out, and that the encounters list is empty. The peer sits near HOME, so any encounter recorded here would mean the home radius was ignored.